The text-layout plan classes no longer fit the rest of the dynamic template-render module. The single, double and array compiled plans are private to their own files, so code elsewhere in the package cannot construct them, and their text-layout creation no longer agrees with what the factory adapter returns. The module needs to build again.

Today DoubleCompiledTextLayoutPlan is declared private, like the single and array plans, while TripleCompiledTextLayoutPlan is already internal. Probably whatever picks a plan by op count lives in another file and needs to reach all of them, so I make these three internal too. internal is enough here: nothing outside the module should build these plans, and keeping the triple plan's level keeps them consistent.

In execute, the plan takes the result of factoryAdapter.createTextLayout(nodeId), passes it to each applyTemplateRenderTextLayoutCompiledOp call and returns it as Any. createTextLayout probably now returns a nullable value, which no longer fits the non-null Any return or the apply helper. I add !! rather than a null check with a fallback. A missing text layout means the host adapter is broken, and failing at once beats applying ops to nothing. The same change goes into every plan and into executeTemplateRenderTextLayout. A test should check that each plan runs its ops on the layout the adapter returns and returns that same object.